Under MicroEmulator, fades come out wrong and the screen doesn't show the game's frames. Every faded row is drawn as solid black instead of being blended, and flushed frames don't appear. The screen should show each flushed frame, and fades should blend in gradually as they do on real MIDP devices.

The row-drawing helper in GameCanvas2 calls graphics.drawRGB with processAlpha set to true. Under MicroEmulator that call probably overwrites the row and drops the alpha, so a half-done fade paints solid black. The fix I'd rather avoid is doing the alpha blending by hand, reading pixels back. Instead I want to build a one-row image with Image.createRGBImage(rgb, scanLength, 1, true) and draw its slice from offset, width wide, with drawRegion at x, y using top-left anchoring (20). An image blends the same way MIDP's drawRGB with processAlpha does. The clip-row check before it stays as it is.

The second problem is paint(). It currently only sets fullRepaint when hidden or without Graphics and never paints the buffer. MicroEmulator's flushGraphics() goes through paint(), so nothing flushed reaches the screen. I'll return early in the hidden case and otherwise call super.paint. GameCanvasView.paint also needs to forward to its super so the buffer is actually drawn.

A test should check a sound prompt caught halfway through fading in. Its text should be visible but clearly dimmer than after the fade ends, and the final screen should be drawn.